The player's position and collision fields have misleading names, which makes the object interaction code hard to read and easy to get wrong. "tileX"/"tileY" suggest map cell indices, but they hold pixel positions (positionX/Y shifted right by 4; a map cell is 16 of those). "feetOff" is really the player's body height, "steps" is the horizontal reach used in hit and contact tests, and "lastTileX/Y" is the last grounded position. I want these fields named for what they mean, consistently everywhere they are used, with gameplay and save data behaving exactly as before.

In the object update loop the player is tested against signs (type 179), exits (type 213), door-like objects and platforms using p.tileX, p.tileY, p.feetOff and p.steps. Reading those tests, tileX/tileY are compared directly against object pixel coordinates such as ids[i] and ys[i] plus widths and heights, so they are pixels, not tiles. feetOff is subtracted from the player's y to get the top of the body, and steps widens the player's x on both sides before checking overlap. The names describe none of that, and the same confusion runs through enemy, item and orb hit tests, the strike reach check, rendering and save/load.

I am renaming the fields on Player itself: tileX/tileY become x/y, lastTileX/lastTileY become safeX/safeY (in moveTo they are set only when the player lands on ground, and loading a save also sets them), feetOff becomes bodyHeight, steps becomes hitRange, and bottomY becomes bodyWidth. A pure rename is the right scope; I am not touching arithmetic or comparisons. Every condition in this loop keeps its exact operators and offsets: the strict versus inclusive bounds differ between the door check (>=, <=) and the platform check (>, <), and the platform still accepts y from ys[i] - 4 to ys[i] + 8. Those must survive untouched. Comments that mention the old names, such as in moveTo and the orb collision, need updating too.

Since this is a field rename, every reader has to change together or the build breaks: Objects, Enemies, Items, Level's strike check, the canvas drawing and orb code, and the save/restore path. The save format must not shift; the same four ints are written and read in the same order, only through new names. A test should confirm that a saved game from before still loads to the same position, and that door blocking, platform riding, sign and exit triggering behave identically at the boundary values.